The style sheet designer panels talk to each other through change notifications identified by bare integers such as 1000, 1002, 1003, 10004, 10005 and 10006, scattered across the observers and senders. Nobody can tell from the code what each number means, and a typo silently breaks the wiring between the rule list, property panel and code view. I want every code referred to by a meaningful name, so the notification contract is readable and consistent everywhere. Behaviour must stay exactly the same.

StyleList's update switch reacts to 1000, 1002, 1003 and 10004 by reloading the rules. For 1002 and 1003 it restores the undo or redo rule indexes from a StyleSheetCompoundEdit hint. It rebinds rows on 10006. When the selection changes it sends 10005 with the selected rules. PropertyPanel listens for 10005 and sends 10006. CodeView handles 1000 and 10004, ExternalStyleSheet handles 1000 and 10002, and the toolbar and StyleSheetView handle 1000. Nothing but the literal value ties a sender to its receivers, and the comments repeat those values. Meanwhile StyleSheetView already uses a named StyleSheetNotifications.EXTERNAL_CHANGED next to a bare 1000, so the code base is half-converted.

I'll follow the existing convention. The generic lifecycle codes (initialized, undo, redo) belong on Change. The style-sheet-specific ones (internal tab changed, external URL changed, selected rule changed, expression changed) go on StyleSheetNotifications. An enum would be cleaner, but Change.getChange() returns an int and other constants are already ints. Switching type would ripple through every observer. Each name must be a static final int compile-time constant, or the case labels won't compile. Each must keep the exact current value: 1000, 1002, 1003, 10002, 10004, 10005 and 10006. A wrong value would compile fine but quietly stop a panel from refreshing. StyleList's 10004 and CodeView's 10004 must map to the same name, and so must 10005 and 10006 between StyleList and PropertyPanel.

StyleList needs the StyleSheetNotifications import. The comments citing "code 1000" or "code 10005" will be stale afterwards and probably want rewording. A test should send each named notification to StyleList, PropertyPanel and CodeView and check that the same reactions fire as before. That covers undo and redo restoring the right indexes, and 10006 rebinding rows only in design mode.